The boolean passed to MakeReport and forwarded to BeginReport goes by a different name in each report class: pageBreak, isPreview, cleanFirst, Force. These suggest different meanings for the same flag. Name it consistently across all reports so readers know what it does.

In DexiWeightsReport, MakeReport takes a boolean called pageBreak and only forwards it to BeginReport. The sibling reports pass the same flag through the same call under other names: isPreview in the target and tree-alternatives reports, cleanFirst in the tree reports, Force in the statistics and selective-explanation reports. Because the value only ever reaches BeginReport, its meaning is whatever BeginReport does with it. "pageBreak" and "isPreview" both look wrong for that. I'll use "clear" everywhere. I should still check BeginReport to confirm that name matches what it does with the flag.

The constructor that takes a String calls it fileName and has the comment "create with a file and a model". It forwards the string to super and takes parameters and a format, not a model. I'll rename it to name and fix the comment. The super constructor should still be checked to confirm that "name" is right. These are renames only, so behaviour stays the same. Callers pass arguments by position, so they need no edits. A test only needs to show that the output is the same as before.